The wrapper class that dispatches "load interstitial ad" calls by kind is cluttered with dead code. Nearly every branch copies some static field (a default value, initial point or similar) into a local variable that is never used, and one constructor casts a ContentInfo argument to ContentInfo. These leftovers make the handlers harder to read, raise unused-variable warnings, and suggest the values matter when they don't. Please clean them out so each branch shows only what it actually does. Behaviour must stay the same: every kind still loads the ad on the same host object.

Right now the two ad-loading switch methods in TypedWrapper each cast value to a kind-specific listener, such as DoMathSdkInitListener or SpinSdkInitListener, and then call loadInterstitialAd on that listener's host, activity, quizActivity, articleActivity or spin field. Before that call, almost every branch declares a local int and assigns it from a static on the matching activity class: DoMathAndEarnPoint.initialValue, QuizBanglaAndEarnPoint.PREF_NONE, SpinAndEarnPoint.DEFAULT_VALUE, WriteWordMeaningAndEarnPoint.zero, and so on. Kind 17 does the same with WithdrawPoint.DEFAULT_VALUE before calling loadInterstitialAd on the WithdrawPoint itself, and so does the kind 17 branch in an earlier method. None of these locals is read afterwards. Their names, like init_page, ans_totol, min_limit, order and increment_val, say nothing about what the branch does, and the reason they are there is unclear.

The fix is to delete those declarations and keep everything else. The casts, the listener locals and the loadInterstitialAd calls stay as they are, as do the returns and the ordering of cases, including the default branch that assumes a WordMeaningSdkInitListener. I'll leave the mixed use of value and this.value alone. Making it consistent would be harmless but it isn't the point here, and keeping the edit narrow makes it easier to check. The ContentInfo constructor casts contentInfo to ContentInfo even though the parameter already has that type, so that cast goes. The contentInfo.getClass() call just before it stays, because it works as a null check that throws early. Removing it would change behaviour for a null argument.

One subtlety needs checking. Reading a static field can trigger class initialisation if the field isn't a compile-time constant. If any of these fields is a plain non-final static and its class has a static initialiser with side effects, then removing the read could change when that initialiser runs. I'll probably find that these are simple int defaults and that the activity classes are already loaded by the time their listeners fire. A listener holding an activity instance implies the class is already initialised. I'll still look at each field's declaration before relying on that.

The same pattern shows up elsewhere, so the cleanup should go across the codebase rather than stop at this file. DispatchingClickListener reads RefferAndEarnPoint.defaultValue for nothing. QuizMathOptionClickListener assigns selectedOption in every case and never uses it. ConnectivityReceiver reads MainActivity.coins without using it, copies dialog fields into single-use locals, and casts findViewById results. ActionClickListener keeps an activity2 alias and TextView locals that just repeat existing references; once those go, its TextView import becomes unused. Those files get the same treatment, and I'll scan the remaining handlers for more.

For testing, behaviour is what has to stay fixed. For each kind handled by the two switch methods (7 through 11, 13 through 17 and the default), a test should build a TypedWrapper around a stub listener and assert that loadInterstitialAd is called exactly once on the expected target. That confirms nothing in the dispatch changed. A second test should construct the wrapper with a null ContentInfo and expect it to throw, so the null check keeps its effect.

Beyond that, the build should compile without new warnings, and the unused-variable warnings these locals caused should be gone. The project's existing tests, if any cover these listeners, should pass unchanged.